The image-editing result listener does not compile against the real AndroidX activity-result API. It implements a custom callback interface from an unknown package, calls coroutine launch in a form the library does not accept, and invokes a camera handler on the fragment that probably no longer exists there. Picking from the gallery, capturing with the camera, and answering the camera permission prompt should all deliver their results again and load the chosen bitmap as before.

EditImageResultListener switches on kind. Kind 0 takes an ActivityResult from the gallery picker, kind 1 a Boolean capture result, and any other kind a nullable Boolean permission result. It currently implements ResultCallback from an odd activityresult package with an onResult method. AndroidX registerForActivityResult wants ActivityResultCallback, whose single method is onActivityResult. I can import ActivityResultCallback aliased as ResultCallback so the class declaration stays unchanged and only the override name changes. The parameter stays Any?, which probably means the class declares the generic as Any? for all three kinds. I still need to check that the registration sites agree. The other route, one typed listener per contract, would be cleaner but touches far more code.

The two loads use launch(block = LoadBitmapAction(...)). That only works if LoadBitmapAction is a suspend CoroutineScope extension lambda, which it apparently is not. I will wrap it in a lambda and invoke it, so it must stay callable with no arguments. The permission branch calls activity.handleCameraResult(granted). The fragment method is probably selectFromCamera, so I will confirm its signature takes the granted value. I am leaving the null cameraImageUri behaviour, where nothing loads, as it is. A test should check each kind: a gallery result with a URI starts a load, a true capture with a set URI loads, and granting permission reaches selectFromCamera and logs camera_allow_click.